The flag passed to OrderActionTask is named removeOrder, yet it is true when no vehicles were grabbed, and in that case the order is not deleted. The name reads backwards and needs a comment to explain it. Rename it so it says what it means.

Right now OrderDetailCallback sets removeOrder to parsedNum == 0 and passes it to OrderActionTask on service.executor. In run(), the branch taken when removeOrder is false deletes callback.info from service.db and drops orderId from service.retryRecords. So "removeOrder" is false exactly when the order really gets removed. That is the reverse of what the name says, and a comment has to explain the inversion. A reader could easily flip the condition by mistake while "fixing" it.

I'm renaming the field, the constructor parameter and the caller's local to noneGrabbed, because that states the fact the flag records: the parsed count is zero. I'm not inverting the flag's meaning, since that would mean changing the condition at the call site as well. A pure rename keeps the behavior the same. With the new name the comment only needs to say that the branch handles orders that got vehicles. Any other users of the field still need a look. Tests should confirm a nonzero count still deletes the record and clears retryRecords, and a zero count still takes the other path.